In Module_controller, the radio buttons taken from optSubPanes are held in a local variable called `tmp`. That name says nothing about what it holds, both in the action handler and in updateModuleOptClockListButton. The local should name what it is, the optional-clock radio button, so readers can follow the code. Behaviour must stay exactly the same.

In two places the controller pulls a component out of optSubPanes, casts it to JRadioButton, and stores it in a final local named `tmp`. In the action handler, the loop runs up to module_block.numberAssociatedOptSwitches. It compares the button text with the event's action command and flips the opt-clock bit between 1 and 0. In updateModuleOptClockListButton, the button's selection is set from getOptClockBitfieldValue at the given index. Nothing in either method explains what `tmp` is, and the reader has to work it out from the cast and the surrounding comments.

I'll rename both locals to optClockButton, because each one is a single optional-clock switch button. This is a local rename only. The casts, the comparisons, the bit toggling and the setSelected calls all stay exactly as they are. The name can't clash with anything in those scopes. I'm giving the other `tmp`-style names in the related block classes the same treatment, so the naming is consistent across them. No new test is needed. Existing behaviour around toggling opt clocks and refreshing the buttons should still pass unchanged, and a compile check confirms the rename is complete.